The controller raft log and the data raft WAL each carry their own copy of the crash-safe rewrite logic. That logic covers keeping a durable backup of the log while it is rewritten in place, putting that backup back when the log is opened after a crash, deleting it once the new contents are on disk, and flushing the directory. The two copies differ only in file names. Any fix to one can easily miss the other. I want a single shared implementation that both logs use, with the same on-disk behaviour as today, so the recovery guarantee is defined in one place.

Today ControllerRaftLog and DataRaftWal follow the same protocol. On open, if a ".bak" sibling of the log exists, it is atomically moved over the log file and the directory is forced. Before a rewrite, the log channel is forced and the file is copied to a ".tmp" sibling. That temp file is then forced, atomically renamed to ".bak", and the directory is forced. After the new contents and the final force, the backup is deleted and the directory is forced again. Each class also has its own private forceDirectory, which ignores an IOException because not every platform lets a directory be opened for a flush. The code is duplicated word for word, and only "controller.wal" versus "data-raft.wal" changes.

My plan is a small final utility class in the common util package. It gets three static methods, restoreIfLeft, keep and drop, each taking the log path. The backup and temp names are derived from that path by appending ".bak" and ".tmp" to the file name. This gives exactly "controller.wal.bak" and "data-raft.wal.bak", so logs written before the change still recover. I considered a base class or a helper that runs the whole rewrite with a callback, but the two rewrites differ. The controller truncates to HEADER_SIZE and rewrites the header, while the data WAL rewrites frames and truncates to writePosition. A lifecycle of three calls fits both without forcing them into one shape.

The caller's channel.force(true) before keep stays in each class, because the utility only sees a path and cannot force the writer's channel. keep's comment should say it expects the file to have been forced already. The ordering must not move: in ControllerRaftLog the header write and final force come before drop, and in DataRaftWal the truncate and force come before drop. The imports for StandardCopyOption and StandardOpenOption, and both private forceDirectory methods, go away. In ControllerRaftLog, restoreIfLeft must still run before the Files.exists check, which comes before the "rw" open.

Tests should check several cases. A leftover backup is restored over the log on open and then no longer exists. keep produces a ".bak" identical to the file and leaves no ".tmp" behind. drop removes the backup. A simulated crash between keep and drop recovers the old contents for both log classes.